The greenrobot EventBus is imported under the alias EventBus2 in this fax history fragment and in many other classes. The alias adds nothing, because no other EventBus type is imported alongside it. It only makes the code harder to read and search. Call sites should use the plain EventBus name, and behaviour should stay the same.

In this fragment, org.greenrobot.eventbus.EventBus is imported as EventBus2. It is used in three places. onCreateView registers the fragment, onDestroyView unregisters it, and the selection-state code posts an event after calling setSelectState. The alias seems to serve no purpose. Among the imports I can see, nothing else is named EventBus, so the plain name should not clash. A search for EventBus.getDefault() would miss these calls today, and the "2" suggests a second bus that doesn't exist. Before I drop the alias I still want to check the full import list for any other EventBus.

The fix is to import the class under its real name and change the three call sites. That is purely a rename. The register and unregister pairing across the view lifetime stays the same, and the default bus and the posted event stay the same. The same alias appears in other fragments, view models and MentionSpan, so I am changing them together to keep one convention. A new test has little to check here. Compiling every touched file and running the existing event flows is enough.